The business hours request code in BusinessHourRepository has a misspelled local variable, liveDta, and an intermediate variable that serves no purpose. This makes the code harder to read and search. Clean it up so the names are correct and the flow is direct, with the same behavior as today.

In requestBusinessHours I create a MutableLiveData named liveDta and assign it to resultLiveData. Then, when AppSettings.deviceId is non-null, I store webservices.businessHours(...) in a local called single, only to chain subscribeOn, observeOn and subscribe on it right away. The Subscriber posts Result.Error or Result.Success(response.data) to that same liveDta. The misspelling is repeated in four places, and single adds a step nobody needs.

I will rename liveDta to liveData everywhere it is used and chain directly on the webservices call. Everything else stays as it is: the null check on deviceId, the schedulers, the empty onCompleted, and postValue. This is a readability cleanup only. Nothing outside the method uses these locals, so no other code has to change. I don't need a new test, but any existing test covering the success and error results should still pass unchanged.